The result model classes in org.teleal.cling.support.c.a.b.d have single-letter names such as e, b, c and a_2. That makes the Douban and Pandora browsing code hard to read and review, because a cast like "(b)" says nothing about what it holds. Give these classes descriptive names so callers show what each object is.

Right now ItemClickListener.onGroupItemClick takes a List of d.e, which is a group whose c list holds entries. In alarm mode it casts the entry at i, j to d.b and hands it to DoubanFragment.selectAlarmItem. Otherwise it reads the entry's b name. The same opaque types show up in the GroupActionListener interface, ChannelGroupAdapter, DoubanFragment, UserInfoUpdater and the Pandora queue listener, where a_2 is the common base and c is the Pandora entry. I am renaming the classes themselves: e to SourceItemGroup, b to SourceItemDouban, c to SourceItemPandora, a_2 to SourceItemBase. Adding comments or wrappers would leave every cast still cryptic.

This is a pure rename. Field names such as c, b, u and e stay as they are, and so does behaviour. The cast to SourceItemDouban in alarm mode still assumes that every Douban group holds only that subtype. Every signature has to change together, or the implementations stop compiling, so the remaining users elsewhere still need a look. A test would check that alarm-mode clicks still pass the same item through.